Undoing the removal of a favourite from the favourites list brings back the wrong entry. The restored favourite points at the favourite row's own id, not at the hymn or chapter it was saved for. Undo should bring back exactly the favourite that was removed.

Right now `restoreDelete` in `ItemFavorisDAO` takes the `ItemModel` it is given and stores `itemModel.getId()` as `COL_FAVORIS_ID_ELEMENT`, with `isTitle()` as the title flag. The model comes from the favourites list, though, so it is an `ItemFavoris`. Its id is the id of the favourites row itself, not of the element. The re-inserted row therefore refers to some unrelated content or chapter. The history DAO's restore and the history click in `ListFragment` have the same confusion of ids, and they get fixed alongside this one.

My fix is to cast to `ItemFavoris`. I take the element id from `getContent()` when `getIs_title()` is greater than zero, and from `getChapter()` otherwise. I store `getIs_title()` as the flag. The cast assumes only favourites rows reach this method, which I should confirm at the call sites. If the relevant content or chapter is null, this fails, so the loader needs a look. A test should remove one title favourite and one chapter favourite, undo each, and check that the same element comes back.